On the product description edit screen, two things misbehave. The confirmation dialog built in the click handler near the top of the screen never appears when that action is tapped. Also, when a parameter row is reset to an empty name, its label returns to the placeholder but the input keeps the old text. The dialog should appear, and a reset row should come back fully empty.

In the click handler around the brand edit field, a dialog is built and a listener is attached that hides the soft input on brandEdit and calls finish(). But the builder chain ends right after the listener, so nothing ever displays the dialog. The user gets no prompt, and the finish path tied to it can never run. The fix is to end that chain by showing the dialog. This keeps the existing builder and listener as they are, rather than moving the finish logic somewhere else.

In the row-update loop, rows are matched by comparing the paramValue stored under tag_text with stringParamValue. When stringParamName is empty, the code puts carModelPlaceholder and the hint color back on fabricHint, but it deliberately leaves editText untouched. The placeholder then sits next to stale input. Clearing editText to an empty string in that branch makes the row consistent, and I'll update the comment to match. The non-empty branch stays as it is.

Tests should cover three things. Tapping the action shows the dialog. Confirming it hides the keyboard and finishes the activity. Resetting a row to an empty name both restores the placeholder and empties the field. Someone still needs to check whether any listener on editText reacts to its text being cleared.